On the refund list's Cash tab, opening a cash sale and choosing Merchant Copy then Download PDF does not open that sale's statement. The download works for card transactions but not for cash ones. Merchants need the PDF of a cash sale's merchant copy to open in the browser, the same way it does for card sales.

Today MerchantCopyDialog builds the download address from the base URL plus the selected business's statements path. The segment before "/download" is directDebitState.stripeTransactionModel?.id. When the dialog is opened for a cash sale there is probably no Stripe transaction model in the state, so the segment becomes a null id, not the cash sale's id, and the browser gets a useless statement address. The fix I want is to fall back to directDebitState.cashTransactionModel?.id when there is no Stripe id. That keeps the existing card path exactly as it is. It also reuses the same statements endpoint rather than adding a separate cash route. I still need to check that the backend serves cash transaction ids from that statements endpoint. I also need to check that the cash model gets filled in when a sale is chosen from the Cash tab.

The test starts at the merchant home and records a £23.45 cash sale through callPayByCash. It then goes Refund → Cash tab → that sale → Merchant Copy → Download PDF. It reads the URL from the next started activity, fetches it, and asserts that the document contains "£23.45". That pins down that the browser opens that specific sale's statement, not just some URL.